The full sangam bid screen keeps its bid in a field named `bidModelHalfSamgam`. That name points to a different game type and is misspelled, so anyone reading or changing the full sangam flow may think it deals with half sangam bids. The admin-details callback also wraps its success check in an extra pair of parentheses for no reason. I'd like this screen cleaned up so the names match what it actually does: placing a full sangam bid. Behaviour must not change. Bids should be built, stored and recorded in history exactly as they are now.

Right now `full_sangam` declares a `BidModel` field called `bidModelHalfSamgam`. When the user submits a valid amount, the submit handler builds it with the type string "full_sangam" and the open and close numbers. Next it builds a `BidHistoryModel` from that bid's timestamp and type. It then writes the bid through `FirebaseUtil.currentgameDetails` under the "full_sangam" collection, keyed by user id plus timestamp. Everything in that logic is full sangam. Only the field name says half sangam, and it is misspelled too. It was probably carried over from a similar half sangam screen, and it misleads anyone reading this code.

I'll rename the field to plain `bidModel` instead of something like `bidModelFullSangam`. This activity only ever holds one bid, so a neutral name is enough and won't go wrong again if the screen is copied. The rename covers the declaration, the construction, the `getTimestamp` and `getType` calls used for the history entry, and the `getUserId`/`getTimestamp` calls used to build the document key, plus the `set` call. I'll do it as a full refactor so no reference is left on the old name. The field looks private to this activity in practice, but a project-wide search for `bidModelHalfSamgam` is still worth doing before I finish. While I'm in the file I'll also drop the doubled parentheses around `task.isSuccessful()` in the admin-details listener. That changes nothing about how it runs.

Nothing about what the screen does should change. The document path, the history number built as `numbido*1000+numbidc`, the "OC" marker and the uuid all stay the same. A check should confirm that a full sangam bid still writes to the same document key with the same fields, that the history entry still gets the same timestamp and type as the bid, and that the min/max bid limits still load from the admin details.